The UI helper passes bare numbers to Android APIs: -1 for RelativeLayout's "true" rule value, 17 for an API-level check, and 0 for the shared-preferences mode. Comments explain what each number stands for, but a reader still has to trust them, and lint and IDE tools cannot tell what the numbers mean. The same habit shows up in other parts of the app. The helper should read plainly, using the platform's own named values, and behave exactly as it does now.

In this helper, the overlay that pins the text indicator to the top-right corner calls addRule on the layout params. For ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT it passes -1, and a comment explains that -1 is RelativeLayout.TRUE. On API 17 and up it also adds ALIGN_PARENT_END, and that check compares SDK_INT to a literal 17. clearPaymentPreferences opens the preferences file with mode 0, and its Javadoc explains that 0 is MODE_PRIVATE.

The fix is to use the framework constants: RelativeLayout.TRUE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Each one has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded the numbers can then go. The comments that say why a rule is there (pinning to the top right, trailing edge in right-to-left layouts) stay. I could keep the literals and improve the comments, but named constants explain themselves and lint understands them, so I use those. I keep each comparison operator and bound exactly as it is and only swap the literal for its named code, because any change to a boundary would alter which devices take which branch.

The same clean-up belongs elsewhere: the preferences mode where SessionManager gets its prefs, the SDK checks in the cache, activity, encryptor and screen utilities, the @TargetApi annotations, and the orientation comparisons that use 1 and 2. Those need Configuration and Build imports where they are missing. A test for this helper should confirm the overlay still lands top-right on API 17 and above, and that the payment keys are still cleared.